The player stat fields have names that don't match what they hold. Growth and bonus values land in the wrong stats, and the per-tier table in Game is named as if it were guard rather than speed. I want the names to match what the stats really are, so stat code can be read and fixed with confidence.

In PlayerCharacter the stat names are shifted by one slot. growthAttack feeds baseEnergy, growthDefense feeds baseAttack, and so on down the list. When equipment is applied, the item's maxAttack goes into defense, its defense goes into speed, and its speed goes into guard. The underlying stats are really energy, min/max attack, defense, crit rate, dodge rate and speed. I am renaming the growth, bonus, base and derived fields to those names so each assignment is honest. In Game, tierGuard becomes tierSpeed, because the stat it scales is speed.

This is a rename, not a change in logic. Every reference to tierGuard and to the old Fighter fields has to be updated, and those call sites still need a look. The maxAttack line keeps its baseMinAttack term, so that line works exactly as before. A test should check that equipping an item and leveling up give the same numbers as they do now.